The layout engine does not seem to recognise several 2D scene node types: bitmaps, circles, rectangles, text, indexed line sets, indexed face sets, point sets and curves. Its class lookups for these types fail silently, so the engine probably treats such nodes as if it did not know their type. Scenes that use these shapes should be laid out and handled correctly again. This matters because rectangles and text appear in almost every scene, and nothing reports the failure.

At class initialisation, LayoutEngine fills a set of static type fields (apsType, apvType, apxType and so on) with Class.forName calls. Each call has its own try/catch that discards the exception, so that one missing class does not stop the others from loading. Several of these lookups use bare names such as "aps", "apv", "apx", "apz", "ap1", "ap3", "ap5" and "ap7". The node classes they should find are probably in package unnamed: BitmapNode, CircleNode, RectangleNode, TextGeometry, IndexedLineSet2D, IndexedFaceSet2D, PointSet2D and Curve2D. The bare names then do not resolve, the fields stay null, and the engine probably never matches those node types.

The fix is to give these eight lookups fully qualified names in package unnamed. I could replace the reflection with class literals, but the code clearly loads these types by name so that each failure stays isolated. Other parts of the project also load implementations by name, for example the XMT-A encoder and the scene decoder. So I keep the Class.forName pattern and only correct the strings. The other lookups ("apu", "apw", "apy", "ap0", "ap2", "ap4", "ap6", "ap8") still use bare names. I need to check whether those names resolve, because they could have the same fault.

Since failures are swallowed, a regression here would be silent. A test should pin down that after LayoutEngine loads, the corrected type fields are non-null. Failing that, it should check that laying out a scene with, for example, a Rectangle and some text treats those nodes as their real types and not as unknown ones.